When an ar archive inside a package is cut short or otherwise unreadable, extraction stops quietly and reports success. This leaves incomplete files that look like a good install. A truncated package, such as a .ttpkg whose inner .ipk data ends halfway, should be reported as a failure.

Today `ArUnarchiver.unarchive()` catches `IOException` from reading the archive stream and just returns, with a comment saying there is nothing to do. The method only declares `InterruptedException`, so a read error never reaches the caller. From the outside, a half-read archive looks the same as a complete one, and the destination may hold partial files. The fix is to rethrow the `IOException` from that catch block and add `IOException` to the signature. The `finally` block that closes `inputStream` still runs. I could instead return a boolean or set a failure flag, but the exception already carries the cause. The caller is probably in a better place to decide how to report it and what to clean up.

Every caller of `unarchive()` on this class, and on the `Unarchiver` interface it implements, needs checking. They must accept the checked exception, and the wrapper must turn it into a failed result instead of propagating it unhandled. If the interface method does not already declare `IOException`, it may need to. A test should build an ipk whose `data.tar.gz` is cut to half its length, wrap it in a ttpkg, and assert that unpacking returns false.